Today every trace event with a non-empty key and trace name gets logged, and there is no way to stop a given trace on particular devices, app versions or builds. We want events that a remotely configured blacklist names for this device, version and build number to be dropped. That way, noisy or unwanted traces can be silenced without shipping a new release.

Right now the logging method in TraceLogger returns early only when the key or trace name is empty. Everything else goes on to be built into an SdkTraceLog and written. There is no hook for suppressing a trace by device or build. The blacklist rules come from TraceBlacklistManager. The app's startup already fetches them on a background thread with getRules(true, …), at most every 2 h, so in the logger I only read the cached copy with getRules(false, …). That keeps a network call off the logging path, which may run on the main thread. The identifiers are ClickUtil.getDeviceId(), ClickUtil.getVersionName() and SystemUtil.getVerCode(). I pass them both to getRules and to isBlacklisted together with traceName, so the filter matches the same keys the fetch used.

I put the check after the empty-key guard, inside the existing try, so a failure while reading the rules is handled the same way other failures in that block are. What happens before the first fetch completes, probably an empty rule set, still needs a look in the manager. Tests should pin down two things: a blacklisted trace name for the current device, version and build writes nothing, and one that is not listed is still logged.